The coupon-detail binding cannot be driven through the standard data-binding entry points. Generic code that binds a model by variable id, or that asks the binding to invalidate everything, does not reach this class. It should respond to both like any normal binding, so shared adapters and screens can use it.

Right now the class has a public `invalidateAllFlags`. It sets `mDirtyFlags` to 0x2 and calls `requestRebind`, and the constructor calls it for the first pass. Because of its name, it probably does not override the base binding's `invalidateAll`. The class also has no `setVariable`, so a caller holding only the base type cannot hand it a `CouponUseResultViewModel`. I am renaming the method to `invalidateAll` rather than keeping the old name alongside a forwarding override. The constructor calls the renamed method, and the body stays the same. The same rename goes into the sibling bindings: coupon card, toolbar, store search and main drawer.

I am adding `setVariable`. For variable id 3 it casts the value and calls `setModel`, then returns true. Any other id returns false. A value of the wrong type under id 3 throws on the cast. A test should check three things. First, `setVariable(3, model)` returns true and stores the model. Second, an unknown id returns false and leaves the model unset. Third, calling `invalidateAll` leaves `hasPendingBindings` true, and the rebind after it still sets the title.